When a favourite is removed successfully, the product's synced favourite-list links stay in the local database, so it still looks like it belongs to lists. Removal should clear those links. Tests also need a usable local database so this path can run.

Right now removeFavorite's success callback in FavoriteFacade only publishes the empty response. The local FavoriteListJoin rows for that product stay in place, so anything that reads lists for the product still finds it. I'm adding cleanup to that callback. It asks FavoriteListJoinDao for every list holding the product and deletes each join. It only runs on success, so a failed request leaves the local state as it was. That callback reaches the database through DatabaseSingleton.INSTANCE.getDatabase().

Because of that, the test application has to provide a database. Its onCreate already resets static state ("Nor its local database" continues an earlier comment there). After super.onCreate I set DatabaseSingleton to a Room database named "appDb" built with allowMainThreadQueries, because Robolectric callbacks run on the main thread. Whether super.onCreate already sets up a database still needs a look. A test should check that after a successful removal the product appears in no lists, and that a failed removal keeps its joins.